When an engine removes its notifiers, deleting the cluster quorum notifier for one availability zone wipes out every quorum notifier in the shared store. That includes notifiers for other zones and notifiers that other engines installed. Removal should only take away the quorum notifier this engine installed for the given zone. Other engines sharing the node should keep receiving quorum notifications.

Right now deleteQuorumNotifier walks the whole QuorumNotifier extent under a write lock and deletes every entry it finds, ignoring the zone name it is given. With three zones, the first call clears everything and the next two find nothing. Worse, notifiers belonging to other engines go too. Quorum notifiers have no key, so I can't look one up directly. The comment also says that calling installNotifiers twice leaves two per zone. That means the filter has to live inside the extent loop, and it has to keep deleting every match rather than stopping at the first. Matching on zone alone isn't enough, because nothing on the notifier says who installed it. So I'll give QuorumNotifier a jvmName field, set it through the constructor, and have createQuorumNotifier pass JVM_ENGINE_NAME. The loop then skips anything whose getAvailabilityZone() differs or whose jvmName isn't ours. I'll compare the names with Objects.equals in case either side is null.

The constructor signature changes, so any other callers need updating; I still need to check for those. The test should install notifiers for a zone and add a second QuorumNotifier for the same zone under a different engine name. After removeNotifiers runs, that foreign notifier should be the only one left in the extent. The test then cleans it up.